The driver's top-up credit screen still calls the old layout, toolbar and list-holder helpers, while the other account screens such as transaction history use the current ones. Bring it in line so it builds against the current helpers and keeps showing its title and layout as before.

Right now the activity lays out with ActivityLayouts.setContentWithToolbar and sets its title through getToolbarController(). It also imports ListViewHolder from pb.ViewHolders. The transaction history screen already lays out with ActivityLayouts.setLayout, and it is moving from toolbar() to titleBar(). The holder now lives under pb.ListAdapters. I will switch this screen to setLayout, titleBar().setTitle and the pb.ListAdapters import rather than keep wrappers under the old names, because two names for the same helper would let the screens drift apart again. I still need to check that setLayout gives this screen a title bar the way setContentWithToolbar did.

Order matters. The soft-input mode is set first, and the bindings look up views by id, so they must still be created after setLayout runs. I keep that sequence as it is. Anything else in the file that uses ListViewHolder probably needs a look to confirm it matches the class in its new place. A test should open the top-up screen and check two things: the title reads TopUpCredit_Title, and the binding getters are non-null once onCreate finishes, so the presenter can fill in the payment method and the add-credit button.